The auto-connect flow in `AutoConnectRunner.start` does not build. Its steps call helpers under names that do not match the ones the runner uses elsewhere: the internet check, the HTTP probe, clock comparison, bridge reset, transport switching, identity change, and the final stop. Its two out-parameter refs are declared non-null, even though they legitimately stay null until something is stored in them. The diagnostic flow is being aligned onto the same shared step helpers. Auto-connect should call the same helpers so that both troubleshoot modes compile and behave consistently.

Right now `start` walks a fixed sequence. It checks the internet, then probes HTTP browsing, then fetches server UTC time into a `Ref.ObjectRef` and compares it against system time. Next it optionally removes bridges, then climbs the transport `ladder`, switching transports and asking for a new identity before one browsing retry. When every transport fails, it drops to `Dispatchers.Main` for the final teardown. Each step except the final teardown is wrapped in `trackStep`. The trouble is the names inside those calls: `internetCheck`, `httpCheck`, `compareTime`, `removeBridges`, `switchTransport`, `newIdentity`, `allTransportsFailed`. These look like placeholder names that do not line up with the helpers the runner works with. The diagnostic flow is moving onto `diagnosticInternetStep` and `checkInternetBrowsingOk` for its first two checks, so the auto-connect path should use those same two functions rather than keep private variants.

I'll point each step at the helper it is meant to use: `diagnosticInternetStep`, `checkInternetBrowsingOk`, `checkClockSkew`, `resetBridges`, `restoreTransport`, `requestNewIdentity`, and `stopTor`. I'm not adding wrappers or aliases under the old names. That would keep two vocabularies alive, and the point is that both troubleshoot modes share one set of step functions. I still need to confirm each helper's signature matches how it is called here. For example, `restoreTransport` receives the `previous` ref plus the next transport, and `checkClockSkew` receives the time ref, not a string.

The refs need nullable element types. The comment on `serverUtcTimeRef` already says its element stays null unless the fetch stores a value. `previous` is also empty before the first transport is tried. So `Ref.ObjectRef<String?>` and `Ref.ObjectRef<Transport?>` state that honestly, and the helpers receiving them probably have to handle null. That means `checkClockSkew` should fail cleanly when no time was fetched. It also means `restoreTransport` has to cope with there being no prior transport on the first switch. The comment "allTransportsFailed runs on the main thread" will read oddly once the call is `stopTor`, so I should reword it.

A test should drive `start` and pin down a few behaviours. Each early failure sets its own terminal and stops the run; for example, a failed HTTP probe yields `AutoConnectTerminal.NoBrowsing`. A missing server time makes the compare step fail rather than crash. The first transport switch works with an empty `previous` ref. Exhausting the ladder ends with Tor stopped via the main-dispatcher call. Checking that the diagnostic and auto-connect paths report the same outcome for the internet and HTTP steps would also guard the shared helpers.